The trip list fragment does not compile because of how it sets the size of its pull-to-refresh spinner. The module has to build again, and the spinner should keep its default size and current red-on-white colours.

In TripUFragment's setup, the refresh layout gets its listener, colour scheme and progress background, and then `binding.refreshLayout.size = SwipeRefreshLayout.DEFAULT`. Kotlin only turns a Java getter/setter pair into a property when there is a getter. SwipeRefreshLayout probably offers `setSize(int)` with no matching `getSize()`, so `size` does not resolve and the assignment fails to compile. Calling `setSize(SwipeRefreshLayout.DEFAULT)` directly keeps the same value and behaviour. I prefer this to a helper or extension property because it is the smallest change and matches the neighbouring setter calls.

The same pattern appears in MineFragment and ContactManagerActivity, so those get the identical fix. The nullable binding in ContactManagerActivity keeps its `?.` chain. That activity also needs `createBinding()` in place of `getViewBinding()`. The check is that the module compiles and that the refresh indicator still shows at default size with the same colours.